In the web view screen, the share popup is held in a local variable named as if it were a login popup, even though it comes from the share popup factory. It offers the Moments, WeChat and QQ share buttons. The misleading name makes the click handler harder to read and invites confusion with actual login popups elsewhere in the app. The variable should be renamed to describe what it holds. Behaviour must stay exactly the same: dimming, dismissal and every share action.

In the click handler, the activity calls Popwindows.pop__share(WebViewActivity.this) and stores the result in a final local called pop__login. It then shows the popup at the bottom and dims the backdrop with backgroundAlpha(0.5f). A dismiss listener restores it to 1f. The close button calls dismiss on that local, and the Moments, WeChat and QQ buttons each call it before handing off to ShareWechat or ShareQQchat. Nothing is broken at runtime. The name is simply wrong, and it reads as a copy-paste leftover from some login flow.

I'm renaming the local to pop__share so it matches the factory method it comes from. I'm keeping the existing double-underscore style rather than switching to something like sharePopup, so it stays consistent with how Popwindows names its methods. Because the variable is final and captured by the anonymous listeners, every reference inside and outside those inner classes has to be renamed together: showAtLocation, setOnDismissListener, getContentView, and the four button handlers. Missing one would not compile, so the compiler catches a partial rename. The nearby comments about dimming and dismissing before sharing still hold and need no edit.

This is part of a small naming cleanup that also touches other files, such as an ImageView held in a variable named textView and a parameter called view1. I'm leaving behaviour alone everywhere. There is no logic to test. A manual check that the popup opens, dims, closes and shares to each platform as before is enough.